Edits made on the stand note screen are lost whenever the activity is paused and resumed, for example after a rotation or a trip to another app. This happens because the note is reloaded from storage. Recording audio from the note's detail list also doesn't start once the user grants the microphone permission. Unsaved edits should survive a pause, and granting the permission should lead straight into recording.

Right now onResume always reloads the stand and then either creates a new note, when noteKey is the empty UUID, or reads the note again. Any edits held in mNote but not yet saved are overwritten on every resume. The fix is to keep the note I already hold when mNote is non-null and its NoteKey equals noteKey. I only fall through to create or load when that isn't true. One case must still reload: returning from the photos screen (requestCode 1). That screen stores the note's photos itself, so the in-memory copy is stale. There I clear mNote in onActivityResult before onResume runs, whatever the resultCode, and the reload path picks up the stored photos. Keying on NoteKey rather than just non-null keeps a change of noteKey from quietly showing the wrong note.

For audio, the detail list's adapter asks for the permission, but the callback lands on the activity. I'll override onRequestPermissionsResult, call super, then pass the arguments to noteAdapter.onRequestPermissionsResult. I still need to check that the adapter has that method and that it records once the grant comes in. Tests should cover three things. Type, class and text should be kept across a pause and resume. Photos should show after returning from the photos screen. Recording should start after the permission is granted.